The POI detail screen has several faults. When it is opened through the static launcher, the caller's htf value is dropped and 0 is always passed. For POIs with poiType 1, the nearby feed arrives but the list never redraws, because the local feed is never requested for that type. The nearby "load more" item disappears one page too early, so the last items can never be loaded. The local feed section is also changed from the network callback rather than the UI thread. All four should be fixed so the screen shows complete, current data and behaves reliably.

There are four separate defects, and I want to treat each one narrowly. The first is in the static launcher that builds the fragment arguments. It writes lat, lon and need2deflect from its inputs, but "htf" is hard-coded to 0. The caller's htf value is probably already in scope as a parameter, so it should be forwarded like the other arguments. I should confirm that the name really resolves to the caller's value and not to a field.

The second is the refresh gate in the message handler. Today the adapter is refreshed only when both isLocalLoaded and isNearbyLoaded are set if poiType == 1 or the nearby feed has not arrived. Otherwise every message refreshes it. The existing comment says loadAll never requests the local feed for poiType 1, so isLocalLoaded is set only by a load-more call. For that type, then, the nearby feed arriving never triggers notifyDataSetChanged on its own. I could make loadAll fetch the local feed for poiType 1 too, but that changes network behaviour the comment describes as intentional. Dropping the poiType == 1 clause is smaller. Once the nearby feed is in, every type refreshes on each message, and before that the both-flags rule still applies. I'll rewrite the comment to match.

The third is threading in the local feed callback. It parses the response and then calls clearItems, addItems, setTitleVisible and setFooterVisible on localFeedSection directly. This probably runs on a network thread, so those changes to the list should move inside U.runOnUiThread. The parsing and the localFeeds assignment can stay on the callback thread. The runnable must capture the parsed array in a final local rather than read localFeeds, because a later page could reassign the field before the runnable runs. The append branch already checks localFeedSection and localFeeds for null before posting. The end-of-list footer hide needs its null check inside the runnable, since it now runs later. Whether the first-page branch needs a null guard on localFeedSection is worth a look, but I'm not changing that here.

The fourth is the nearby end-of-list check. It runs after ++nearbyPage, so nearbyPageSize * nearbyPage counts the next page to request, not the pages already received. With a page size of 20 and a count of 50, the second page gives 60 and hides load-more while 10 items remain. Comparing against nearbyPage - 1 counts what has actually been loaded: 20, then 40, which keep it visible, then 60 after the third page, which hides it. The alternative is to move the check before the increment, as the local path does. That would reshuffle more of the callback, so adjusting the expression is less risky. The comment needs the same correction.

For edge cases: a count of exactly 40 now hides load-more after the second page, because the comparison is >=. An empty nearby result still goes through the existing showNearbyEmpty path, which I'm not touching. On the local side, the page still advances even when an append is dropped because localFeeds was null, and that stays as it is.

Tests should check several things. The htf value the caller passes reaches the fragment arguments. For poiType 1, the adapter is notified once the nearby feed arrives and on later messages. With page size 20 and count 50, nearby load-more stays visible after pages one and two and hides after page three. All changes to localFeedSection happen on the main thread, and a quick second local page does not replace the items posted for the first.